The bank card screen still talks to the backend over plain HTTP for every call: editing a card, the audit step and its SMS code, the pre-change account step and its SMS code, loading the card list, and deleting a card. Each of these requests carries the user's login token and bank details. The rest of the app is moving to HTTPS for the same backend, and this screen should do the same. That way card data and the session token always travel over HTTPS, and the screen keeps working if cleartext traffic is later switched off.

Today every network method in MyCardActivity builds an OkHttp Request from a hard-coded literal URL starting with http. That covers modify, audit, preChangeZh, sendZsSmsPreChangeZh and bankList, and the delete call. Each one attaches a "token" header read from the "sthj" SharedPreferences and posts a FormBody that holds fields like sno, code, dxyzm, phone, payeeId or id. getBankCode picks between two more literals, sendZsSmsPreChangeZh when i == 1 and auditSms otherwise, before it builds its request. So the only thing that decides the scheme is the literal strings. There is no shared base URL to fix once.

The code suggests pulling the repeated host into a single constant or a shared client helper, and that would be a cleaner place to keep it. But the other screens in this same pass, such as WithdrawalActivity, are being updated by changing their literals in place. A refactor limited to this screen would leave it shaped differently from its neighbours for no gain right now. I'll keep the edit to the scheme on each literal, keep the paths, headers and bodies as they are, and leave consolidation for later.

The easy thing to miss is that sendZsSmsPreChangeZh appears twice. It is in its own request method and also in the i == 1 branch of getBankCode, so both copies must change, and so must the else branch's auditSms. Once the edit is done, nothing in this file should still begin with http://. This assumes the backend answers HTTPS on the same paths with a certificate the default OkHttpClient accepts. I'll confirm that against the server. The app's cleartext and network security settings probably deserve a look afterwards as well, since every screen that uses this host now relies on HTTPS.

A test should capture the outgoing requests, for example through an interceptor or a mock server. It should assert that each of the seven endpoints, including both branches of getBankCode, uses the https scheme with the path it had before. It should also check that the token header and the form fields still arrive exactly as before, so the scheme change has not altered anything else about the calls.